Starting a new visit from the main screen skips the date-picking step. The user lands on the insurer/daytime screen with no planned date set, so the booking has no date. Both ways of starting a new visit should begin at date selection.

MainActivity has two entry points into the new-visit wizard: the method that builds an intent after a check (the branch that does not show a toast/dialog), and the options-menu handler for R.id.action_new_visit. Both currently start NewVisitStep2Activity directly. Step 2 reads PLANNED_DATE_LONG from its intent with a default of 0, and its own comment admits that MainActivity launches it without the extra. So every visit started from the main screen carries a planned date of 0. The fix is to point both intents at NewVisitStep1Activity, which lets the user pick a date and passes it on to step 2.

I could instead make step 2 fall back to some default date, but that hides the missing step rather than restoring it. The comment in step 2 about the zero default should be updated to say step 1 supplies the date. A test should click the menu item, confirm step 1 opens, pick a date, continue, and confirm step 2 receives that date and the booking completes.